The VOD and ebook tests each carry their own nearly identical copy of the steps that open an intro page and wait for it to be ready: like and bookmark buttons enabled. The logic should live in one shared place, so fixes and future intro tests stay consistent.

Right now VodTest.openIntro waits for DataManager.vodPrograms, calls changeFragment with a new VodIntro, and then waits until the current page is a VodIntro whose program pid matches and whose view exists. It then casts the page and waits until both the buttonLike and buttonBookmark FrameButtons are enabled. EbookTest does the same with EbookIntro. That is duplication, and any change to readiness has to be made twice. I'll add a generic Main.openIntro<T : MainBaseFragment> to the shared test helpers. It shows the fragment, waits until page() is the same instance and its view is non-null, then waits on both buttons and returns the typed fragment.

Checking identity against the passed instance replaces the pid comparison and the cast. That is a bit stricter, because a stale intro with the same pid can no longer satisfy the wait. Waiting for program data stays in each test, because the list differs per test. Both tests should still pass unchanged, and that pins down the behaviour.